Sharing a file to WeChat from the activity info screen crashes when the file path does not contain "external-path/", because the title is taken from a split that may have only one piece. Sharing should still work, falling back to the file's own name. Separately, reading file bytes leaves the input stream open.

Right now the share code splits filePath on "external-path/" and takes split[1] as the title before URL-decoding it. When the path has no such segment, split has a single element and split[1] throws ArrayIndexOutOfBoundsException, so the share fails outright. I guard on split.length > 1 and otherwise use file.getName(), which is the natural fallback since the File object is already in hand there. That name then goes through the same URLDecoder.decode path, which should be harmless for a plain name. A test should cover a path with the marker (title after it) and one without (title equals the file name).

In readFileBytes, the FileInputStream is opened inside a plain try and, as far as I can tell, never closed, so each call probably leaks a descriptor, and certainly does when read throws. Moving it into try-with-resources closes it on every exit without touching the byte-by-byte reading or the null return on failure, which the comment promises.